The comparator that orders weight history entries by time uses the parameter names holder and holdert, and locals currT and oldT. These names are confusing and hint at a current-versus-old relationship that isn't there. Please make them readable, with ordering left exactly as it is.

Right now compare takes holder and holdert. It turns each getWeightTime() into a timestamp through TimeUtil.getTimestamp, keeping holdert's as currT and holder's as oldT. It then returns the sign of currT minus oldT, so entries sort newest first. The names are the only problem. "holdert" looks like a typo of "holder", and "curr"/"old" suggest meaning the comparator doesn't have: any two entries can arrive in either order. I'll rename them to first and second, and the locals to firstTime and secondTime, which match the Comparator's argument order.

The key thing is not to change behaviour. The subtraction must stay second minus first, and the sign reduction must stay, because the comment warns that casting the long difference to int could overflow. I could swap the operands and negate, or use Long.compare, but that brings in risk with nothing to show for it. A test should check three things: a later entry sorts before an earlier one, equal timestamps return 0, and timestamps far apart still give the right sign.